Audio recording and playback misbehave on failure and on repeated use. A failed recorder prepare still leads to a crash on start. Each new playback leaks the previous player. A player that is still playing is reported as paused. Recording and playback should fail cleanly, free their resources, and report pause state correctly.

In the recording path, when `recorder.prepare()` throws an IOException, the code only logs it and then falls through to `recorder.start()`. Calling start on an unprepared MediaRecorder throws, so I release the recorder, set it to null, and return from the catch. In `startPlayback`, a fresh MediaPlayer is assigned to `player` without releasing any earlier instance, which leaks native resources on every replay. I release the old player first; a bare null check is enough. When playback prepare fails, I release that player and null it too, so later calls don't act on a broken instance.

`isAudioPaused` now only checks for a non-null player with a position above zero, so it returns true during active playback. Adding `!player.isPlaying()` makes it mean what its name says. Nulling `player` on failure also keeps this check from touching a released instance. Tests should cover a failed prepare on both paths, repeated `startPlayback` calls, and the paused state while playing versus after pausing.